The scheme details fragment is full of bare magic numbers where the platform has named values. The activity-result handler compares against 111, 112 and -1. The payout toggle buttons set text colours to -1 and -16777216. The end-date picker calls Calendar.set with fields 2 and 5. Comments exist only to translate these numbers, and they drift from the code easily. Please make this code readable on its own, using the meaningful names. Behaviour must stay exactly the same: the same requests handled, the same colours, the same date bounds.

Right now onActivityResult checks requestCode against the literals 111 and 112 and resultCode against -1. A comment explains that -1 is Activity.RESULT_OK. Both branches do the same work: copy imagePath into attachedFilePath, compress it, and switch the document label to change_document_txt. In onClick, the four payout toggles (valueBtn, noOfUnitsBtn, percentageBtn, amountBtn) set the selected label's text colour to -1 and the other label's to -16777216. A comment decodes those as opaque white and opaque black. In the date-range logic, Calendar.set(2, …) and Calendar.set(5, …) appear next to Calendar.set(Calendar.YEAR, …), with a comment saying that field 2 is MONTH and 5 is DAY_OF_MONTH.

Nothing here is broken. The problem is readability. Each literal needs a comment to make sense, and a reader has to trust that the comment is still true. Mixing Calendar.YEAR with raw 2 and 5 in the same block is especially easy to misread.

Each literal has a platform name that holds the same value. Activity.RESULT_OK is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000, which is -16777216. Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5. Swapping in these names changes no behaviour at all, but I need imports for android.app.Activity and android.graphics.Color. For the request codes, I want to use CAMERA_REQUEST and GALLERY_REQUEST. These names are probably already defined in ImagePickerHelper, since that class starts the camera and gallery intents. I still need to check that they exist there, that this fragment can see them, and that they really equal 111 and 112. If they don't match, the handler would silently stop reacting to picked images. I prefer the shared names over new local constants because the code that launches the intent and the code that reads the result should agree on one definition.

Once the names say what they mean, the explanatory parts of the comments become redundant, so I'll trim them. I'll keep the parts that carry real information. "Both request codes are handled identically" stays. "The selected option gets white text" stays. The note on lenient month rollover stays, including the example where fromMonth 10 plus 3 becomes month index 1 of the next year. The warning that the minimum is rebuilt from the same calendar after the maximum is read, so the order of the set calls matters, also stays. I won't reorder those calls or change the two duplicated branches. Merging them would be a separate change, and this one should stay purely a renaming.

The edge cases stay exactly as they are. The max date still uses fromMonth + 3 and relies on rollover. The shared calendar still keeps whatever day earlier calls left in it. The imagePath null guard is unchanged. getResources().getDrawable is deprecated, but I'll leave it alone rather than widen the scope.

For testing, the main risk is the request-code constants. A check should confirm that CAMERA_REQUEST and GALLERY_REQUEST resolve to the codes actually passed to startActivityForResult. It should also confirm that a RESULT_OK result for each code updates attachedFilePath and the label, while a cancelled result does not. For the toggles, clicking each button should leave the selected label white and the other one black. For the date picker, choosing a start date should give the same max and min as before, including a start in November, where the max rolls into the following year.